The vertigo video download test stops checking once the downloaded video is on disk and the practice row shows up. Nothing covers what happens when the user goes into edit mode on the video list, picks a downloaded video and confirms the delete. That flow should remove the file from storage, drop the app's local record of the video, and take the download task out of the downloader, so the video can be downloaded cleanly again later. The test should walk through that flow and check all three. Its wait for the download to finish should also look at the specific video rather than at any finished download.

Right now the test waits until `DownloadManager.getInstance().getFinished().size() > 0 && file.isFile()`. That holds as soon as any download has finished, not only this one. With the file check added it works, but it is loose and depends on OkGo's database layer. It is more exact to look up the task for this video by its tag in `OkDownload` and wait for its `progress.status` to reach `Progress.FINISH`. The tag is the video URL (`server.baseUrl() + "/static/file/vh_train1.shtml"`) with the phone number `13900000001` appended, which probably matches how the app builds tags per user. I'll confirm that against the download code. Once that wait switches over, the `DownloadManager` import is no longer needed.

The gap I'm filling is the delete path. There are three kinds of state to clear. The file sits under `sdos_xy_videos/13900000001/vh_train1`. The app keeps its own record in `Db`, keyed by the bare URL without the phone suffix. The okserver task is keyed by the longer tag. If the delete clears only some of these, the result is a stale row, a dangling task, or a file left behind that nobody owns. So the test should assert `file.exists()` is false, `Db.getInstance(app).getData(url)` is null, and `OkDownload.getInstance().getTask(tag)` is null. If the app currently leaves any of these behind, the delete code itself needs fixing.

To drive the UI, I take `R.id.rv_video` from the home activity and use its parent as the tab container. From there I tap the `tv_common_right` edit button. RecyclerView has no children in Robolectric until it is laid out, so I measure it with exact specs of 480×800, lay it out, and then click child 0 to select it. Then I tap `btn_delete`. The confirmation comes up as a dialog, so `ShadowDialog.getLatestDialog()` gives me the `btn_comfirm` button (the spelling is the resource name as it is) to click.

One edge case is timing. I'm asserting right after the confirm click with no wait. That assumes the delete runs synchronously on the main thread. If it turns out to be async, the assertions need a `TestSupport.waitFor` around them. Another edge case is that the Db key and the task tag differ by the phone suffix, so using the wrong key in either assertion would pass trivially. Using the same `tag` string in the finish wait and in the final `getTask` check guards against that for the task.

The finish wait also calls `getTask(tag)`, and then dereferences `.progress`. If the task hasn't been registered yet, that would throw. I should check that the task already exists by the time the wait starts, or else guard it for null.